In the flashcards and quizzes chapter list, a chapter that has no decks can show another chapter's decks when its row is recycled while scrolling. A chapter with an empty or missing deck list should always show an empty inner list, so users never see decks belonging to a different chapter.

In the bind code of FlashcardsQuizzesChapterListAdapter, each chapter row holds a nested RecyclerView. It gets a fresh LinearLayoutManager on every bind, but it gets a new StudyDashboardListAdapter only when deckListQuiz is non-null and not empty. Otherwise the adapter is left as it was. When a row that showed chapter A's decks is reused for chapter B with no decks, A's adapter stays attached and its decks are displayed under B. The existing comment even describes this behaviour.

The minimal fix is an else branch that sets the adapter to null, and I'll reword the comment to match. I could instead attach an adapter with an empty list. That would probably mean checking what StudyDashboardListAdapter does with empty input, and it allocates for nothing, so clearing is simpler. A null deck list and an empty one both go through the same branch. A test should bind a row with decks, then rebind it with an empty list and a null list, and assert that the inner adapter is null each time.